The item provider that binds media, file, resource and guess-option rows is hard to read and maintain. It uses raw numbers for view visibility, negates a boolean with an odd `^ true`, casts every view lookup by hand, and calls an empty `super()`. One comment also misdescribes the file row's description text. The companion movie/actor provider has the same raw visibility numbers and a needless local alias for the adapter. I want both providers tidied so the intent is obvious at a glance, with exactly the same on-screen behavior as today.

Today `MixedItemProvider.convert` switches on `kind` and binds each row type. The guess-option branch (kind 0) sets the option text and then calls `setVisibility((option.isSelected() ^ true) ? 0 : 8)`. A comment has to explain that `^ true` means negation and that 0 and 8 mean VISIBLE and GONE. Every image and option lookup is written as `(ImageView)baseViewHolder.getView(...)` or `(TextView)baseViewHolder.getView(...)`. The constructor starts with a bare `super()`. None of this is wrong at runtime, but each one makes a reader stop and decode it.

Nothing is broken functionally, so the aim is readability. The numeric visibility values are the worst part, because 0 and 8 mean nothing to a reader without the `View` constants. I'll import `android.view.View`, use `View.VISIBLE` and `View.GONE`, and write the condition as `!option.isSelected()`. That lets the comment shrink to one plain sentence: selected options are hidden and unselected ones are shown. I could have dropped the ternary and used two branches, but a single `setVisibility` call with the named constants is already clear.

I'm removing the casts because `getView` on `BaseViewHolder` is probably generic over `View`. If so, assigning to an `ImageView` or `TextView` local lets the compiler infer the type, and the cast is just noise. I still need to confirm that signature before relying on it. If `getView` returns plain `View`, dropping the casts won't compile. The tvDuration line in the default branch keeps its `(TextView)` cast on purpose. It chains straight into `setText` with no typed target to infer from, so the cast is still needed there. The empty `super()` call is implicit, so removing it changes nothing.

The kind 8 comment currently says the description ends with "the j_2 value for the path". That tells the reader nothing. Case 7 puts `j_2.k(file)` into `tvSize`, which suggests `k` formats a size, and the kind 8 expression `j_2.k(j_2.h(file.getPath()))` is probably the file's size as well. I'll reword the comment to say so and leave the expression alone. The name `j_2` is unclear, but renaming it is out of scope here.

The same cleanup applies to `MovieItemProvider.convert`. It copies `this.adapter` into a local `stkProviderMultiAdapter` at the top and then casts that local to `DefAboutItemAdapter` or `SelPassAdapter` in two branches. I'll drop the local and cast `this.adapter` directly. In that file the lock/number toggle in kind 0 also uses 0 and 8, which become `View.VISIBLE` and `View.GONE`. Its `getView` casts go away for the same reason as above, and it needs the `View` import too.

Every edit has to preserve behavior exactly. `!x` equals `x ^ true` for any boolean, and `View.VISIBLE` and `View.GONE` are 0 and 8. The `pass >= bean.id` comparison and the `position != lastIndex` divider check stay untouched. A test should pin down the visible results. In the guess list, a selected option's TextView is GONE and an unselected one's is VISIBLE, and a selection slot with a null option shows empty text. On the pass screen, with the stored pass at some value, ids at or below it show the number and hide the lock, and ids above it do the reverse. The about list's last real data row should still hide its divider while the others show it.